Our custom progress bar cannot be styled the way some screens need. The track colour can't be set from a plain colour resource, there is no way to give the bar a thickness in dp, and the ends are always rounded. Screens that want a specific track colour, a set bar height or square-ended bars therefore can't use this bar. These three options should be configurable per instance.

Today KProgressBar draws the track with trackPaint and then the filled part. Both are drawn with drawRoundRect and a radius of height / 2f, so the ends are always fully rounded. Colours come in mostly as theme attributes; setGradient, for example, resolves @AttrRes values through resolveAttrResourceId. Nothing sets the track from a direct colour resource, and the bar's height depends only on layout.

I'll add a setter for the track colour that takes a @ColorRes, resolves it with ContextCompat.getColor into trackPaint and invalidates. For thickness I'll take a Compose Dp rather than raw pixels, because callers probably think in dp. I'll convert it with displayMetrics.density into minimumHeight, so the view reserves at least that height while the layout still decides the final size. The toInt conversion truncates fractional pixels. For the ends, an isRounded flag defaults to true, so existing bars look the same, and onDraw uses a radius of 0 when the flag is off. Callers such as KLimitCell, which is gaining an isEditOnly mode, still need checking for where they want these options. Tests should check that the radius is 0 when not rounded, that minimumHeight equals the dp value times density, and that the track paint picks up the resolved colour.